Snowflakes never fall at full speed: the speed factor is documented as 0.1 to 1.0, but 1.0 never comes up. Flake start positions also stop short of the full screen width and height. The bubble effect has the same problem. Both effects should draw from the full, inclusive ranges they describe.

In SnowEffect, randomSpeed calls Dialog2.randomRange(1, 10). That method returns from + random.nextInt(to - from), so the upper bound is exclusive. The result is 1 to 9, giving a factor of 0.1 to 0.9. This contradicts the comment's promise of 0.1 to 1.0. For the same reason, randomX never returns screenWidth and randomStartY never reaches -screenHeight. BubbleField's randomScale, randomStartX and randomStartY make the same mistake.

I won't change randomRange itself, because other callers probably depend on its exclusive bound. Instead I'll add a small inclusive helper to Dialog2, randomBetween(from, to), which returns randomRange(from, to + 1). I'll switch both effects to it. A useful side effect is that a zero screen dimension becomes nextInt(1) rather than nextInt(0), which probably throws. A test should sample randomSpeed many times and check that both 0.1 and 1.0 appear and nothing goes outside that range. It should also check that randomX can return screenWidth exactly.